When a quote server's answer arrives with its 4-byte length prefix split across TCP segments, the client decodes the length from partial data. It then rejects or misreads the frame and the quote update is lost. The client should read the full prefix before decoding.

Right now the frame reader calls inputStream.read(ff) once on the channel's input stream and hands ff straight to FrameCodec.decodeLength. A single read can return fewer than 4 bytes, for example when the server flushes the prefix in two parts. When that happens the remaining bytes of ff stay zero, the decoded length is wrong, and the frame is either dropped by the check that rejects frames of zero, negative or over 5 MiB, or read at the wrong size. I'll loop over read(ff, headerRead, 4 - headerRead) until 4 bytes are in. Wrapping in DataInputStream.readInt would also work, but it throws on EOF and changes the decoding path. The loop keeps decodeLength and the existing null-return behaviour.

On EOF, read returns -1, the loop stops, and decodeLength still gets a short buffer. That case probably still needs a look. The test should write two bytes of the length, pause, then send the rest plus the body, and assert that the Dyna last price of 5600 reaches the listener.